The withdrawal screen can crash when a network response fails to parse into a bean. This happens both when loading the user's bank card and when submitting a withdrawal. A null result should not bring down the app. It should fall through to the generic "request other error" toast the screen already uses for unexpected responses.

Each callback has an if/else-if chain over the parsed response. One callback parses into bankCardBean, the other into bean. The success branch that comes before them probably tests the bean against null already, but I should confirm that. Whatever it checks, the next branches call getCode().equals("-1") and then getCode() against "-3" or "3" with no null check of their own. So if parsing yields null, the first else-if throws a NullPointerException instead of reaching the final else. The final else shows request_other_error.

The smallest fix is to prefix both else-if conditions in each chain with a null check on the bean. The "-3"/"3" pair needs to stay inside parentheses so the null check applies to both. A null bean then skips to the existing toast, and the -1 message and the removeToken handling stay as they are. I could add a separate early null branch, but that would repeat the error toast. A null getCode() would still throw, and I am leaving that for now. A test should feed each callback a null bean and check that the generic toast appears with no crash. It should also check that "-1" still shows getMsg() and that "-3" and "3" still call removeToken.